The host flag `canShare()` is misnamed. Hosts use it to report whether screens open as dialogs over them, and callers pass it along when opening bookmark details, the bookmark list, preferences and the product list. Because the name talks about sharing, readers misread what it controls. The name should say it governs dialog presentation.

Today every host, including MemoListActivity, MemoDetailsActivity and BookmarkListActivity, implements `canShare()` and returns a fixed answer. Callers forward that value when opening the next screen. In BottomBarFragment, `onAddDescriptionClick` passes `host.canShare()` to `BookmarkDetailsActivity.openDetails`, and the bookmark-list click passes it to `BookmarkListActivity.start`. The comment on MemoListActivity already says "Memos open full screen, not as dialogs", so the value means dialog presentation, not sharing. I'll rename it to `showsDialogs()` and keep every return value as it is, so behaviour doesn't change.

Giving the flag its own small interface, DialogHost, with `showsDialogs()` and `setEnabled`, keeps that meaning separate from the deletion and selection callbacks. I also have to update MemoItemCallbacks and its doc comment, the BookmarkListActivity comment, and the MemoListFragment calls to PreferencesActivity and ProductListHelper. The compiler will catch any caller still using `canShare()`. A test should check that each host still returns the same boolean and that screens still open full screen.